The linear top/bottom divider decoration currently paints its colored strip under every item, including the last one even when bottom spacing is turned off. It also never paints above the first item when top spacing is turned on. The painted color should follow the same top/bottom settings as the spacing.

Right now onDraw returns early when paint.color is 0. Otherwise it loops over every attached child and draws a rect from child.bottom down by spacing. That rect does not depend on adapter position. So the last item still gets a colored strip below it when bottomEnabled is false, and the first item gets no strip above it when topEnabled is true. The painting drifts away from whatever the offsets probably reserve.

I'll look up each child's adapter position with parent.getChildAdapterPosition. For position 0 with topEnabled, I draw a strip from child.top minus spacing up to child.top. I draw the bottom strip only when the position is below state.itemCount minus 1, or when bottomEnabled is set. I want to confirm that getItemOffsets applies the same rules so the drawing and the spacing match. A detached or animating child can return NO_POSITION (−1). That value is neither 0 nor the last index, so it just gets a normal bottom strip. A test should check a list with top and bottom each on and off, and a single-item list.